The settings framework is moving to new names for steps and properties, and the Illumina settings class still uses the old ones: the old step type, the old text-settings store for the GC score threshold, and the old accessor for a step's chosen operation. Other settings classes are moving over at the same time, so this one needs to follow to stay in step with the framework and keep building. Nothing should change for users. The GC score threshold keeps its N/A reset behaviour, and Illumina analysis still uses the sex-max calling policy.

Today IlluminaSettings builds its pipeline from an array of StepDefinition made of the systematic correction and recenter-probes steps. It keeps the GC score threshold in textSettings under GC_SCORE_KEY, starting at "N/A". setChecked always passes true to the superclass, and only resets the threshold to "N/A" when called with false. createProbeLoader reads the threshold once, resets it to "N/A" and hands the read value to a RawProbeLoader. analysisTask takes the superclass step, casts its getValue() to CopyNumberSettingsBase and sets CopyNumberCaller2.sexMaxRule. The sibling classes are moving to SettingsStep, a `properties` model with addProperty, setValue and getValue, and getSettings() for a step's selected operation. This class has to match that, or it probably stops compiling once the old names go.

I'll keep this a straight rename with no logic changes. StepDefinition becomes SettingsStep in the import, the constructor array and the analysisTask signature. textSettings.add becomes properties.addProperty. textSettings.set and get become properties.setValue and getValue. analysis.getValue() becomes analysis.getSettings(). This is the same cast SelfReferenceSettings now makes on the "Analysis" step. I won't rework the read-then-reset pattern in createProbeLoader while I'm here. Its comments describe it as intended, and changing it belongs in a separate change.

One thing needs checking. The AnalysisPipelines factories used here, systematicCorrection and recenterProbes, must return SettingsStep so the array type lines up. I also need to confirm that BaseAnalysisSettings exposes `properties` under that name. For tests, I want to pin down a few things: the initial GC value is "N/A", and setChecked(false) resets it while still passing true to the superclass. A loader created after the threshold is set gets that value, and the next one gets "N/A". analysisTask's caller ends up with the sexMaxRule policy.